The data synchronizers (manifest sync, purchase sync, stored-ads sync and the group that drives them) are typed as ad callbacks, so they are started with onClick, stopped with onClose and released with onShow. This misleads readers and invites wrong calls. Give them their own lifecycle contract with start, stop and release.

Right now AdController holds `synchronizer` as an AdCallbacks. On init it calls onClick to start syncing. On reset it calls onClose and then onShow to stop and then drop subscriptions. Every synchronizer implements AdCallbacks and maps those ad-event names onto lifecycle steps. That includes DataSynchronizerGroup, PurchaseSyncer, StoredAdsSynchronizer, ManifestSyncScheduler and PurchaseProcessor. The comments keep explaining that "onClick" means started. Renaming the methods inside AdCallbacks is not an option, because it is a real ad-event interface. So I am giving the synchronizers a separate DataSynchronizer type with start, stop and release.

In AdController only the field type and the three calls change. The order is kept: start after syncPurchases, and stop before release during reset, so cleanup behaves as before. Each implementation renames its overrides as-is. Idempotence through the `started` flags stays, and the log strings and comments take the new names. The list in initializeCoroutine, its members, and the tests that call start and stop all move to the new type. Any other AdCallbacks implementer that is really a synchronizer probably still needs checking. Tests should pin down that start is idempotent and that release unsubscribes.